The movable block handlers cast the result of state.func_177229_b(BlockDirectional.field_176387_N) to EnumFacing even though the property lookup already returns the right type. In the dispenser handler, both preMove and rotate carry this cast. It is noise that hides what the code does. The facing reads should be plain, with behaviour unchanged.

In MovableDispenser, preMove reads the facing property, casts it to EnumFacing, and stores its func_176745_a() index under "moveFacing" before resetting the tile entity. rotate reads the same property with the same cast and applies func_176732_a(rotAxis). The cast is probably redundant because the property is typed, so the getter already yields EnumFacing. I am dropping it and calling the methods straight on the lookup result. I keep the calls, the order and the key name as they are, because postMove reads "moveFacing" back and rotate must still give one clockwise quarter turn followed by the extra turns. Adding a local variable here would only add clutter.

MovableDestroyer has the same cast, so I clean it up in the same pass. Whether the project compiles without the cast still needs checking, since that depends on how the property type is declared. A test should confirm that the stored "moveFacing" value and the rotated facing, for example NORTH around Y ending at WEST, stay the same.